The form-encoded POST request class is still built on the older request base class, while the download request already runs on the newer shared one. The two lines of code now differ in how they handle headers, cancellation, retry counting, timing, request ids and response delivery, so a POST does not behave like the other request types. I want form POSTs to run on the same shared base as the download request, keeping their current behaviour: same body, same headers, same WAP retry and same error handling. Then callers and listeners can treat every request type alike.

Today HttpPostRequest extends HttpRequest and leans on that class's members throughout execute. It keeps its HttpURLConnection in `http`, which it gets from openConnection. It logs with getName, checks cancellation through isCancelled and reads headers from getHeaders. It builds the body with getPostData, stamps startTime and endTime, counts WAP retries in retryCount, hands the buffered body to onComplete, and formats exceptions with ToolUtil.exceptionToString. The shared base that FileDownloader already extends uses different names for the same ideas: a `connection` field, openConnection2, checkCanceled, getRequestHeaders, encodeParams, requestStartTime, responseTime, retryAttempts, responseCode, getRequestId and ToolUtil.getStackTraceString. MultipartPostRequest is being moved onto that base at the same time. After the move, HttpPostRequest would be the one type left on the old base.

The root issue is that there are two parallel base classes, not a bug in the POST logic itself. So I want to re-parent the class, not copy the newer helpers into it. I'll make HttpPostRequest extend HttpGetRequest and switch each inherited reference to the newer member that does the same job. The body of execute keeps its shape. It still checks the URL, opens the connection, sets the timeouts, sets doOutput and doInput, and sets the method to POST. It still copies the custom headers, connects, writes the body and reads the response in 1024-byte chunks. A less invasive option would be to keep the old parent and wrap the new one. I'm rejecting that because it keeps both base classes alive and keeps the duplication.

Several small behaviours have to survive the move. Content-Type must still be set after the custom headers, so a caller-supplied Content-Type is still replaced with application/x-www-form-urlencoded. The WAP check must still disconnect, increment the counter and call execute again only while the counter is below getMaxRetries(), and after that it keeps the WML body. The read loop must still stop on cancellation and still pass whatever bytes it has read so far to the completion hook. A non-200 status must still raise the SocketException, which is caught and logged, so execute falls through to return false. The finally block must still close the streams and disconnect `connection`, then null it.

Some of this depends on the new base matching the old one, and I still need to check those points. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That means encodeParams must return URL-encoded ASCII, as getPostData did, and I need to confirm it does. I also need to confirm that readResponse takes the connection and the buffer and does what onComplete did for listeners. And I need to confirm that `connection`, requestStartTime, responseTime and retryAttempts are reachable from a subclass.

Other callers may have relied on HttpPostRequest's old inherited API, such as getName, getHeaders or getPostData. Those call sites need a search and an update. HttpRequest itself may become unused once both POST classes move, but whether to remove it is a separate decision that depends on what else still extends it.

Tests should pin down the following. The POST body equals the encoded params. Content-Type is form-urlencoded even when a custom Content-Type header is set. A text/vnd.wap.wml 200 response triggers at most getMaxRetries() resends and then keeps the WML body. A non-200 status makes execute return false. A successful request sets responseCode, requestStartTime and responseTime, and the completion hook receives the full body. Cancelling mid-read delivers the partial buffer.